The delivery-outcome tests cover a full home delivery through to saving the child, but nothing checks that the live child's page rejects an implausible birth weight. The rule is meant to be that a weight outside 1000–6000 g keeps the user on the child page and saves no child. Without a test, a regression could let a 900 g or 6100 g baby be recorded silently. I want a test that fills the delivery page the same way the existing home-delivery test does, enters out-of-range weights on the child page, and confirms the user stays put and nothing is saved.

The existing home-delivery test opens DeliveryOutcomeActivity and fills the DeliveryDetailsFragment inline. It sets the date to two days before ApplicationController.kronosTimeInSeconds, picks live birth, one live birth, a delivery type and home as the location. It asserts that input_sba_assisted is visible and input_facility_name is gone, answers the skilled-attendant, sba type, mesoprostol, term and complications questions, checks that unanswered(page) is empty, and presses txtNext. Only after that does it reach page 1, the DeliveryChildDetailsFragment. It then fills the child and checks the pregnancies and children rows.

A weight-range test needs the same route to page 1, because the child page is only reachable after a valid delivery page. I could copy those fifteen or so lines into the new test, but then two tests would carry the same form-filling and drift apart whenever the delivery page changes. I would rather move that block into a private helper that takes the activity and ends after the next press and start.idle(). The existing test then calls it, keeps its own check that currentPage is 1, and starts its child-page code with a fresh var page. Behaviour stays the same, because the helper keeps the visibility assertions and the empty-unanswered check. The new test gets those guarantees for free.

The new test should stand on its own setup instead of reusing the other test's launch path. It logs in through the launcher and seeds an ongoing pregnancy for Radha Meena with husband Shyam Meena. It opens the activity from the pregnancy list with fromPregnancyList, calls the helper and asserts currentPage is 1. On the child page it fills every other field with valid answers: male, baby cried yes, breastfed yes, birth defect no. That way the only thing that can hold the user on the page is the weight.

For the weight I test one value on each side of the intended 1000–6000 g range. I use 900 first and press txtNextBtn, which is the child page's next control as far as I can tell. I still need to confirm it is the button that triggers validation and saving there, rather than txtNext. Then I assert currentPage is still 1. Next I set 6100 on the same page, press again and assert it is still 1. I deliberately avoid the exact 1000 and 6000 values. I don't yet know whether the boundaries are inclusive, and this test is about clearly out-of-range input.

Staying on page 1 is necessary but not enough. A bug could save the child and only then fail to advance. So the final assertion queries count(*) from children through DbAccess.text and expects "0". That pins down that an invalid weight leaves nothing written. A passing version of the existing test still shows that a 2800 g weight is accepted and stored, which guards the other direction.

Nothing outside this test class should need to change. The helper uses only what the tests already use: page, pick, unanswered, start and the activity's binding. Its doc comment says what it fills, so later delivery tests can reuse it.